The listener that `loadAdUnit1` hands to the banner adapter has a name that hides what it does. Its timeout task falls back to loading adUnit2 with the arguments the listener captured. The listener should get a name that says it is timed, so readers of the banner flow see the fallback.

Today `loadAdUnit1` builds an `AdUnit1LoadListener` from the activity, the `WAdConfig`, the `AdCallback` and the almax `adLoadCallback`. It passes that listener to `BannerAdAdapter.getInstance().loadBanner` along with `adLoadCallback`. `AdUnit1TimeoutTask` keeps the listener as its owner and, going by its comment, loads adUnit2 with the arguments the listener captured. So the listener is the timed part of the adUnit1 load, but its plain name does not say that. The class is being renamed to `AdUnit1TimedLoadListener`, and the owner field and constructor parameter in `AdUnit1TimeoutTask` change with it. This call site has to follow, or the build breaks.

I am doing a straight rename rather than keeping the old name as an alias or a thin subclass. Two names for one class would only bring back the confusion. The constructor arguments and `loadAdUnit2` stay as they are. Any other references to the old name still need a look. A test should check that `loadAdUnit1` still passes a listener built from the same four arguments, and that on timeout the task still starts the adUnit2 load.